Several recoverable actions in the incomplete tasks list lose or misplace state. Undoing a delete or a completion in "my tasks" marks the task clean, so any edit made earlier and not yet synced is silently dropped. Another delete undo resets completion instead of the delete mark, so the restored task is still treated as deleted. When completing a task fails on the server, the task comes back one row above where it was. After a network error while loading more items, Retry never loads anything. Each of these should leave the task, its pending changes and the list as they were.

Today, when a task is deleted or completed under the MY_TASKS filter, a transaction sets destroy or isComplete to true together with dirty to true. A snackbar then offers undo, and its dismiss callback starts a sync. The undo handler clears the flag and also sets dirty to false, with a comment saying this gives the sync nothing to send. That only holds if the task was clean before. If the user edited the task offline and then deleted or completed it, it was already dirty, and undo wipes that pending edit. The edit never reaches the server. The fix is to read task.realmGet$dirty() into a local wasDirty before the first transaction, then write wasDirty back on undo. The cancelled action is still not sent, but the earlier change is. I am updating both comments to match. I considered leaving dirty as true on undo. That would be simpler, but it would upload a task with nothing changed whenever it was clean before.

The second undo path, around the other delete flow, sets isComplete(false) on undo, then re-adds the id to ids and puts the task back into the list. This action set destroy, not isComplete, so this looks like a copy from the completion code. The task shows up again but keeps its destroy mark, and a later sync or filter probably removes it anyway. The undo should reset destroy to false. I still need to check whether this path also changes dirty and whether that needs the same restore, but its setup is not part of this fix.

In the completion flow, the error handler for the server call puts the task back with tasksList.add(pos-1, task). pos comes from adapter.getItemPosition before removal, so the task should return to pos itself. pos-1 moves it up one row. For the first item it becomes -1, which ArrayList.add rejects with an exception inside the error callback. I also need to check that pos is not -1 when the item is missing from the adapter. The undo path nearby already appends when the list is empty, so that case seems covered for undo, but it is worth a look here too.

In pagination, the network-unavailable error handler sets finished = true along with clearing isLoadingMore. It then offers a Retry action that calls getInteractions(tasksList) directly. Because finished stays true, the retry or the next scroll trigger probably treats the list as fully loaded, so nothing more arrives. The Retry lambda should set finished back to false before calling getInteractions. I am not changing the error branch itself, because stopping automatic loading after a failure is reasonable until the user asks to retry.

Tests should cover these cases. Dirty task, then delete and undo: the task stays dirty and its edit is synced. Clean task, then complete and undo: the task stays clean. The second delete path restores a task with destroy false. A failed completion puts the task back at its original index, including index 0. Retry after a network error loads the next page.